The warning dialog can only ask "OK or no". Some prompts need the user to pick between two real choices, such as doing one thing or another, and not confirm versus decline. Callers need a way to show two option labels, with each choice reported as its own answer and not as a rejection.

Today WarningDialogFragment has cancel, a negative button in the middle, and confirm. The middle button's click handler calls closeOnOption() and then callback.onNegative(). To offer two options, I can reuse that middle button for the first option and the confirm button for the second. The callback already has an onNeutral, which the middle button should report here, so callers can tell "picked option one" apart from a negative answer. I'd rather not add a fourth button or a separate dialog class. The existing three-button layout already has the right slots.

I'll keep a boolean, negativeIsOption, that only the new setFirstOptionText sets. It also sets the negative text and makes that button visible. setSecondOptionText simply delegates to setPositiveText. The click handler branches on the flag, so the existing onNegative behaviour doesn't change for current callers. A test should check that after setFirstOptionText, the middle button fires onNeutral and not onNegative. It should also check that without the flag it still fires onNegative, and that a null callback still does nothing.